In the settings screen tests, the two tests that switch the app into dark mode each restore the default night mode and the light title bar style by themselves, inside their own try/finally blocks. Every new test that touches the theme has to remember to copy this cleanup. If one forgets, the dark theme or dark bar style leaks into later tests, and those tests fail in ways that are confusing and depend on test order. The theme should be reset in one place after every test in this class, so the tests stay short and cannot leave a changed theme behind.

Right now theThemeRowSwitchesTheScreenAndSavesTheMode and the test that saves mode 2 and relaunches each put their body in a try block. Each finally block calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) and TitleBar.setDefaultStyle(new LightBarStyle()). Both calls change process-wide state: the default night mode is static inside AppCompat, and the TitleBar default style is static too. That is why the reset matters. Robolectric reuses static state between tests in the same run, so a skipped reset would start the next test in dark mode with a dark bar style.

The cleanup is the same in both places, and it belongs to the class rather than to any one test. The simplest fix I can see is a JUnit @After method in SettingTest that runs those two calls. It runs after every test whether the test passes or fails, so it keeps the guarantee the finally blocks gave. Then both tests drop their try/finally and read straight through: the loop over modes 2 and 1 with its assertions, and the single assertTrue on the launched activity. I also considered putting the reset in the shared AppTest base class. I'm keeping it here because only this class is known to change the theme, and a class-level @After keeps the fix local. I'll need to import org.junit.After.

The reset also runs after tests that never touch the theme. Setting the night mode to the follow-system value and setting a new LightBarStyle should be harmless when nothing has changed, but I'm not sure setDefaultNightMode is a no-op. It may try to recreate activities still registered with AppCompat. forgetEarlierActivities clears sActivityDelegates before a theme test for exactly that reason, and it needs a look to confirm a reset after an ordinary test does no unwanted recreation. I'm also not sure whether AppTest has its own @After. If it does, JUnit runs the subclass method first, which seems fine here.

No behaviour outside the tests changes. What the tests must still pin down is unchanged: clicking cmTheme flips the screen into dark mode and back, the sbTheme switch and the saved mode follow each click, and a saved mode of 2 applies on the next launch. The check for the new structure is that these tests pass when run in any order with the other tests in the class.